In the tutor grid filter, the "unlimited" option for the adept and specialty tag groups gets out of sync with the selected tags. After "unlimited" clears the selections, later tag clicks can leave it in the wrong checked state. Separately, after a refresh the list still remembers the old page number, so loading more can start from the wrong page. Both should track what is actually on screen.

Each tag group keeps a counter, adeptCheckedNum and specialtyCheckedNum. It goes up or down on each tag click, and when it reaches 0 the "unlimited" box becomes checked again. When "unlimited" is clicked and ends up checked, clearMultiSelect resets the status array and the tag views, but the counter keeps its old value. The next tag click then starts counting from a stale number. Unchecking tags may then never bring it back to 0, or it may drop below 0, so "unlimited" is not re-checked when it should be. The fix is to set the counter to 0 right after clearMultiSelect in both handlers. I'll also update the field comment to say the counter returns to 0 when "unlimited" clears the tags. Recounting from the status array on every click would also work, but resetting matches how the counter is already kept. A test should select two tags, press "unlimited", then select and unselect one tag, and expect "unlimited" to be checked again.

In the refresh branch of the load result, pages is stored but currentPage is not. After a pull-to-refresh, the next load-more probably builds on a stale page index. I'll assign this.currentPage alongside this.pages. It is worth checking how the load-more branch uses currentPage, to confirm they now agree. A test should refresh after several load-mores and check which page the next request asks for.